Our view-model component does not work with Hilt's runtime. Hilt's view-model factory expects the component that holds the view-model providers to be a Hilt ViewModelComponent and to hand back a map from each view-model class to its provider. It also needs the set of view-model keys the activity reports. The holder of our 81 providers currently implements two unclearly named interfaces, so Hilt's factory cannot look up or build any of our view models. I want activities and fragments that use Hilt's default view-model factory to get every one of those view models.

The holder owns 81 SwitchingProvider slots. Each slot is bound to the holder and to a fixed index, and the holder also keeps the lifecycle owner passed in at construction. That field is assigned only after every provider is created. The holder implements Qb.f_2 and Tb.a_2, and their meaning is unclear. Whatever they are, they are not what Hilt's runtime looks for. Hilt's factory takes the view-model component built by the retained component's ViewModelComponentBuilder, which here is SavedStateRegistry.ViewModelBuilder. It reads that component through HiltViewModelFactory.ViewModelFactoriesEntryPoint. It also checks the activity's view-model keys through the activity entry points. Neither is available today.

I'll make the holder implement ViewModelComponent and ViewModelFactoriesEntryPoint directly. That means supplying getHiltViewModelMap and getHiltViewModelAssistedMap, plus a static source of keys that the activity component's getViewModelKeys can call without building a holder. I'll keep one table of fully qualified class names ordered by slot index, and build both the key map and the provider map from it. Keeping a single table means the keys and the providers cannot drift apart.

I'll key both maps by class name through LazyClassKeyMap rather than by Class literals. A literal map would load all 81 view-model classes as soon as the map is built, and it would make this file name every class directly. The lazy map resolves the names only when Hilt's factory asks for a particular class. Some names in the table have an unusual package or form, such as multiselect.DocumentMultiselectHolder, flags.FeatureFlags and app.cards.ScreenViewModel. I'll keep them exactly as the slots are built, because what matters is that each name matches the class its slot really produces.

The main edge case is ordering. The field comment warns that fields are declared in text order (slot0, slot1, slot10 and so on), while each slot's index is set separately. So in getHiltViewModelMap I list the slots by numeric name, slot0 through slot80, and pair position i with the name at position i. That pairing is only correct if slotN is bound to index N, and I still need to confirm this against the constructor. The slot array and the name array must both have 81 entries. Too few names would throw, and a wrong order would silently hand back the wrong view model. SwitchingProvider also has to be assignable to Provider<ViewModel> for the map to compile, which I need to check. The assisted map stays empty, on the assumption that none of these view models use assisted injection. That probably holds, but it still needs a look.

Other files change alongside this one. ApplicationComponent reports LifecycleStateHolder.viewModelKeys() and passes the retained component's view-model builder to DefaultViewModelFactories. SavedStateRegistry builds the holder from the graph, itself and the SavedStateHandle. BaseGraph gives Hilt the retained component builder. All of these must agree with the new interfaces.

A test should check four things. First, the key set from viewModelKeys equals the key set of getHiltViewModelMap. Second, for every entry, the provider returns an instance of the class it is keyed under, which catches any slot-to-name mismatch. Third, the assisted map is empty. Fourth, end to end, an activity using Hilt's default factory gets a working view model, for example MainViewModel, and gets the same instance again after a configuration change.